Three deferred actions have nowhere to run today. Opening a calendar day for the current employer once the employer permission is granted, running the session screen's action once the employer feature is allowed, and handing background-loaded contacts to the presenter's callback all need to go through the shared step runner. Today that runner only accepts a compound button as its second value, and any other kind throws.

Right now h_2 holds a target, a CompoundButton and an int kind. Its run() handles only the catalogue case: it sets suppressCheckListener on EditActionActivity and switches the button back on. Any other kind throws IllegalStateException. The new callers need to pass a Date, a Runnable or a plain result object in that second slot. So I widen the field and the constructor parameter to Object and cast to CompoundButton inside the existing case.

Writing a separate Runnable class for each caller would also work. But h_2 already dispatches on kind, and f_2 follows the same pattern with three values, so adding cases keeps everything in one place.

Case 6 casts target to app.ui4.DateSelectListener and calls owner.contactRefresher.openDay with the date and GlobalData's current employer. Case 7 simply runs the Runnable. Case 16 calls success on the retrofit.Callback target with a null Response. The receiving callback probably needs a check that it tolerates a null response.

Existing constructor calls still compile, because a CompoundButton is an Object. Tests should confirm three things. Kind 6 opens the day for the current employer. Kind 16 delivers the same object it was given. Unknown kinds still throw.